The photo-cropping code in the "my information" screen uses variable names that say the opposite of what the variables hold. The field called "cropped" photo path actually stores the original photo that is about to be sent for cropping. In the crop result handling, the local named for the raw path holds the clipped file and vice versa. This has already made the code hard to follow and invites someone to wire the wrong path into the avatar or the event. The names should match their contents, and the screen's behaviour must stay exactly the same.

Right now the activity keeps a field, croppedPhotoPath, that both the gallery path and the camera path fill before starting ClipActivity. The gallery branch takes it from the MediaStore DATA column, returning early if it comes back null. The camera branch, cropCapturedPhoto, builds it from photoDir plus photoFileName. In both cases the value goes out as the "path" extra, so it is the uncropped source image, not a cropped result. In the REQUEST_CROP_PHOTO branch of onActivityResult, the local pathRaw reads the "path" extra and pathClip reads the "pathraw" extra. The existing comment there says "path" is the file shown in the avatar and "pathraw" only travels in the TextPairEvent. So each name describes the other value.

I only want to rename things. I will not swap which extra feeds which slot. The TextPairEvent subscribers probably rely on first being the displayed, clipped file and second being the raw one, and the File built afterwards is meant to be the avatar file. Reordering the extras to fit the old names would quietly change what the subscribers receive. So the field becomes something that says "the photo about to be cropped". The two locals become clipPath for "path" and rawPath for "pathraw". tp.first, tp.second and the File construction keep getting exactly the values they get today.

The edge cases stay as they are. The gallery null check and early return are unchanged, and so is the existing mkdirs call on the clip path when it does not exist. That call is odd for what looks like a file path, but it is outside this cleanup. Besides the assignments, I need to update every read of the field in this class: the null check, the ClipActivity extra in both branches, and the Uri.fromFile call in cropCapturedPhoto. Since it is a private field, nothing outside the class should need changes, though a quick search is cheap.

A test should pin that ClipActivity receives the source path as "path" for both the gallery and camera flows. It should also check that, after a crop result, the posted TextPairEvent carries the "path" extra in first and the "pathraw" extra in second, which is unchanged from today.